The heart list dialog, like several other refreshable screens, talks to its pull-to-refresh layout through single-letter methods and opaque listener types such as `mza` and `aza`. It also uses the older `smartrefresh` package. This makes the code hard to read and hard to keep in line with the current SmartRefreshLayout library. The dialog should use that library's named API with the same behaviour: auto-refresh on open, load-more disabled, and the list replaced on each refresh.

Today HeartDialog extends `Dj`, implements `mza`, and receives an `aza` in `onRefresh`. In setup it calls `refresh.a(this)`, `refresh.f(false)` and `refresh.c()`, and in the success callback it calls `refresh.b()`. I can't tell from these names what each call does. I'm reading them as registering the refresh listener, disabling load-more, triggering an automatic refresh, and finishing the refresh. The other screens that change alongside this one fit that reading: `c()` sits where the first load happens, and `b()` sits right after new data is set.

The plan is to import `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`, implement `OnRefreshListener`, take a `RefreshLayout` in `onRefresh`, and call `setOnRefreshListener`, `setEnableLoadMore(false)`, `autoRefresh()` and `finishRefresh()`. I'm doing this instead of keeping the short names behind a local wrapper, because the sibling screens (the search-user fragment, gift details, black list) are moving to the same library types. A single dialog left on the old aliases would then fail to build or stay inconsistent. The order of the calls stays the same, and so does `adapter.setNewInstance(data)` replacing the list. `Dj` stays as it is. The room id is still read from `RoomBaseNew` at refresh time.

The layout XML probably also needs to point at the new `SmartRefreshLayout` class, and I should check that. I also need to check what happens on a failed request, because if that path never calls `finishRefresh`, the spinner keeps spinning. A test should open the dialog and confirm that it refreshes once, shows no load-more footer, and that a second refresh replaces the items rather than appending them.